The sampler that decides which SDK a device uses depends on a preferences manager from an app-specific package. It needs to work with the shared speedtest preferences manager that the process manager is moving to as well. Both then read the same stored sampling value.

Today SdkSampler imports PreferencesManager from a client-specific common package and reads storage through sharedPreferences(). getPickedValue treats -1 as "never picked" because nextInt(100) cannot return it. In that case it draws a value, persists it under KEY_PICKED_INT with apply(), and otherwise returns the stored int. SdkProcessManager is switching to app.speedtest.prefs.PreferencesManager, and it hands its manager to the sampler, so the sampler has to accept that type too. That manager exposes the SharedPreferences through getPreferences() rather than sharedPreferences().

The fix is to change the import and the three accessor calls. The sentinel logic and the key stay exactly as they are, so a value already picked on a device is probably still read back unchanged. That depends on the new manager pointing at the same underlying preferences file, which I still need to check. A test should confirm that the first call stores a value in 0–99 and that later calls return the same value.